The compose lambdas type their composer parameter with the unclear name `i0.m_2`. That hides what the argument is and makes the signatures hard to read and check against Compose. They should use the real Compose runtime `Composer` type, consistently across the UI lambdas.

In ErrorCardLambda, `drawCardContent` takes its composer as `m_2`, imported from `i0`. The bridge method `p` casts its second boxed argument to that same type before delegating. Sibling lambdas use the same pattern, including SheetContentLambda, WalletContentLambda, ButtonLabelLambda, LockerScreenWrapper, DeliveryButtonLambda, SettingsScreenLambda and DisconnectDialogButtonLambda. Each names the composer through this unclear type. I want them all on `androidx.compose.runtime.Composer`: import it, change the parameter type, and change the cast in the bridge method. Nothing else in the bodies needs to change. In this file `m_2` is then no longer used, so I drop its import. The `q_2` import stays because code still casts the composer to `q_2` for calls like `B()`.

This only works if `Composer` is the same type that `m_2` stood for, or a supertype of every runtime value passed in. Otherwise the cast in `p` throws `ClassCastException`. I still need to check that link in the rest of the project, and also look at other callers that pass `m_2`. A useful test invokes `p` with a real composer and confirms the cast succeeds and the content renders.